When the picked gallery file is not a decodable image, Giffiti crashes while showing it, because it scales a null bitmap. Pressing create without a usable background crashes in the same way inside the GIF-building task. In both cases the app should stay alive, tell the user with a toast reading "invalide_image", and not add anything to the view.

Right now the image-loading task's onPostExecute passes whatever the decode returned straight into Bitmap.createScaledBitmap at 720x720. A null result from a file that is not a picture therefore throws. The create task has the same weakness. It catches exceptions while loading the background, then goes on to read the overlays, and each frame calls createScaledBitmap(bitmap, 720, 1280, true). The existing comment even admits this throws when bitmap is still null. I could make decoding itself more robust, but the null is a legitimate outcome of a bad file, so the honest fix is to check for it where it is used.

In the loader's onPostExecute I'll show the toast and return before scaling, so nothing reaches photoView and the image list stays empty. In the create task I'll check right after the load attempt. The encoder has probably already been started by then, so I'll call encoder.finish() to close the output and return the message as the task result. The create task's onPostExecute currently only calls super and dismisses the progress dialog. It will now also toast any non-null result, which presumes the normal path returns null (still to check). The test should pick a text file with a .png name, wait for the toast, check that the image list is empty, reset the toasts, press create, and expect the same text.